The GL filters pass uniforms to their shaders with bare numeric type codes: 21 for a float, 24 for a float4 color, 10 for an int, and 33 for a matrix. A reader has to memorize what each number means. A wrong code, such as sending an int count as a float, is easy to write and hard to spot in review. Each uniform's type should be readable at the call site, using names the frame-buffer worker defines, so these mistakes stand out.

In FairyLightsGL.completeProgram, every uniform is registered through program.add with a literal type code. The five float parameters (intensity, seed, dispersion, regularity, vignetting) use 21. The color uses 24, after colorToFloat4. The count uses 10, because it is read with getInt. The comment on u_Count says it goes to the shader as an integer, unlike HueFanGL. That distinction only shows as a different digit, which is exactly the kind of thing a reader misses. Some sibling filters explain the codes in a comment, which tells me the numbers don't speak for themselves.

I'll replace each literal with a named constant on GLFrameBufferWorker: FLOAT1, FLOAT4, INT1, and MATRIX3 where a file needs it. I won't add a local comment table or a per-file set of constants, because that would repeat the mapping in every filter and could drift out of sync. Putting the names next to the worker that interprets the codes keeps one source of truth. The values have to equal the old literals so shader binding is unchanged. I still need to confirm what the worker's dispatch actually switches on.

The sweep covers the other GL filters too: Caustics, BokehLights, SpotLight, TriColorize, VignetteToColor and more. Where a comment lists the codes, I'll drop it, since the names make it redundant. Behaviour must not change. A test should check that each constant equals its old number, and that u_Count still binds as an int here while BokehLights and SpotLight still send theirs as a float.